The paywall test defines its own private remote-config stub that returns empty or zero values for every key. It duplicates a shared "nothing fetched" config the project already provides, and it has to be edited whenever the remote-config interface changes. The test should build its paywall config from that shared empty config, so it stays in step with production defaults and has less boilerplate.

Today `PaywallTest` declares a private object, `NoValues`, that implements `RemoteConfig` by hand. `getAll` returns an empty map, `ensureFetched` returns true, the typed getters return "", false, 0.0 and 0L, and `getSource` throws. It is passed into `RemotePaywallConfig` when the `BillingViewModel` is built. The stub pulls in `UnitMappedFlow` and `ConfigValue` only to satisfy the interface, so any new or changed member on `RemoteConfig` breaks this test for no reason tied to the paywall. The project already has `UnfetchedRemoteConfig` in `app.config`, and it models exactly the "no remote values" state. I'll pass that object to `RemotePaywallConfig`, delete `NoValues`, and drop the three imports that only it used. A second hand-written fake would not help, because it brings back the same maintenance cost.

The one risk is behaviour. I need to check that `UnfetchedRemoteConfig` gives the same defaults `NoValues` did for the keys `RemotePaywallConfig` reads. In particular, it probably reports `ensureFetched` differently (an unfetched config may return false), and that could change which paywall variant is chosen or whether the view model waits. If it differs, the existing assertions should reveal it. The test should still pin down that the view model starts from the `SubscriptionSource.Home` route and settles after `idle()` with the default paywall, and no assertion should change.